Opening Help a second time after going Back shows the About text twice, because the earlier content is still there and gets added again. Each visit to Help should show the About text exactly once, and a test should catch the duplication if it returns.

In PrayerTimesScreen, the Help handler builds the About screen by setting a GridLayout and adding a left and right Panel to aboutForm. It does this on every Help command but reuses the same aboutForm object, so a second visit appends its content to what is already there. The simplest fix is to create a fresh Menu("About") at the top of that block before the panels are built. That way the form starts empty each time, and I don't need to track a "built once" flag or remove the old children one by one, which would be easy to get wrong.

The existing HelpTest already opens Help, scrolls, and goes Back to the main screen. I'll capture text() right after the About screen first appears. Then, after Back, I'll choose Help again, wait for "About\nAl Muathen", and assert with assertEquals that text() is unchanged. If the text were doubled, the assertion would fail.